The callback and handler interfaces used by the permission flow now use new method names. Request handlers expose requestPermission, result callbacks report through onResult and onDenied, and the request lifecycle hooks are now onAccepted, onDenied, onConfirmed and onCancelled. The dispatcher still calls and overrides the old names, so it no longer matches those contracts and will not build. It needs to follow the new names while behaving exactly as before: the same result codes, the same callback arguments, and the same flow through the rationale, settings and request steps.

The dispatcher sits between the hosting activity and the pluggable parts of the permission system. It asks a `RequestHandler` to perform the actual request. It reports outcomes to a `ResultCallback` with a request code, the affected permission list, and either a boolean or a forever-denied list. It also implements the `RequestLifecycle` hooks that the rationale and settings UI call back into. Every one of these touch points currently uses method names the interfaces no longer declare. The handler call is `handle`, the callbacks are `onPermissionsGranted` and `onPermissionsDenied`, and the overrides are `onRationaleConfirmed`, `onRequestStarted`, `onRationaleCancelled` and `onOpenSettings`. Their `@Override` annotations now point at nothing, so the class fails to compile.

The cause is outside this file: the contracts were renamed. The neighbouring manager is also moving to `supports`/`isGranted` on checkers, `handles` on handlers, and `register*` on configurators. So the work here is to line the dispatcher up with the new names and not change behaviour. I could add bridging methods that keep both spellings. That would leave two names for every hook and make it unclear which one the UI calls, so I prefer a straight rename.

The mapping needs care because the new lifecycle names do not line up one-to-one by meaning with the old ones. I go by what each method body does, not by its name. The body that calls `dispatch(request, true)` becomes `onAccepted`. The body that launches settings with `REQUEST_SETTINGS` becomes `onConfirmed`. The body that increments the shown count and always ends with `notifyResult(2)` becomes `onDenied`. The body that re-checks `permissions[0]` and reports 1 or 3 becomes `onCancelled`, and it stays `final`, as does the settings launcher. `onActivityResult` calls that re-check body directly for `REQUEST_SETTINGS`, so that call site has to move to `onCancelled` too. I'll grep for any other internal callers of the old names.

The class implements `RequestLifecycle.onDenied(PermissionRequest)` and also calls `ResultCallback.onDenied(int, List, List)` on `currentCallback` or `cb`. Those are calls on different receivers with different arities, so nothing resolves wrongly. Still, I have to be sure each three-argument call keeps its argument order. Denied permissions go in the middle slot and forever-denied ones in the last. In the settings re-check the order is reversed: an empty list, then the permissions, which marks them as denied forever. `onResult` keeps the boolean `result` in the evaluation path and `true` in the single-permission paths.

The comments stay valid. One says `permissions[0]` is read, so at least one permission is needed. Another says a cancel counts as a show and that multi-permission evaluation only feeds callbacks. The try/catch around the handler call still maps any throwable to `notifyResult(4)`. Subclasses of the dispatcher, and any UI that drives the lifecycle, probably still override or call the old names. They need a look, as do the concrete handler and callback implementations.

A test should pin down the routing under the new names. `onAccepted` reaches `dispatch`. `onConfirmed` launches settings. `onDenied` increments the shown count, calls the callback's `onDenied` with the single permission as denied and not forever, and yields result 2. Returning from settings re-checks permissions and reports 1 through `onResult` when granted, or 3 through `onDenied` with the permission in the forever-denied slot. A handler that throws from `requestPermission` should still produce result 4.